The wearable holder classes, DescriptorHolder among them, are parcelled through a private base class and a helper that writes field headers by hand. That duplicates the standard safe-parcel machinery and is easy to get wrong. These classes should use the common safe-parcel base and writer. The wire format has to stay unchanged so the existing creators still read the same field ids.

Right now DescriptorHolder extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). It writes requestId by emitting a field header for id 2 with size 4 and then calling parcel.writeInt itself. It writes the descriptor with ParcelWriter.writeParcelable under id 3, OR-ing 1 into flags so it goes out as a return value. ParcelWriter.finishObject closes the object. The hand-rolled header plus raw writeInt is the fragile part, and the same pattern repeats across the sibling holders.

I am switching the class to AbstractSafeParcelable and using SafeParcelWriter throughout. beginObjectHeader replaces the magic 20293 call, writeInt(parcel, 2, requestId) replaces the manual header and int, and finishObjectHeader closes the object. For the descriptor I keep id 3 and flags | 1. I pass false for the writeParcelable argument that probably controls writing a header for a null value, assuming the old helper skipped nulls; that mapping still needs a check. I am not rewriting the creators, so field ids must not move. The other holders in wearable.internal get the same treatment. A round-trip test should write and read a holder and assert that requestId and the descriptor survive, with DescriptorCreator decoding ids 2 and 3 as before.